Opening any video for cutting fails today. The video-to-graph step always reports failure, so the cut screen cannot learn a clip's duration or size, and the whole cut flow, including the loading dialog that shows while a cut runs, never gets going, even for a perfectly ordinary file. A readable video should report success together with its duration, width, height and rotation. A file the platform cannot read should still report failure, as it does now.

Right now initVideoToGraph ignores its arguments and returns an array whose first element, the status slot callers check, is always ERROR (-1), with every other element zero. Any caller that looks at element 0 therefore treats every video as unopenable. The native library that would normally fill these values is not available, but Android's MediaMetadataRetriever can report duration, width, height and rotation for a path. That is enough for the slots callers probably use. I keep the same six-slot layout, status, duration in ms, width, height, rotation, fps, and document it on the method. I fill fps with a fixed 30 because the retriever has no frame-rate key that fits here. targetWidth and targetHeight stay unused.

The edge cases decide the shape of the code. setDataSource throws on a missing or unreadable file, and extractMetadata can return null. I report success only when duration, width and height are all present, and I treat a missing rotation as 0. A RuntimeException, which also covers NumberFormatException from parsing, falls through to the existing error array. The retriever is always released in a finally block, and any exception from release itself is swallowed. A Robolectric test can seed ShadowMediaMetadataRetriever with these three keys, start the cut activity, and check that the cut finishes with the loading dialog dismissed.